Two problems in the game canvas need fixing. Under the emulator, making the canvas current twice before the first switch has finished makes the system hide it while it stays on screen, so the game pauses even though nothing took its place. When a call or another application really does hide the game, it should pause, and on returning it should open the pause menu at the first frame painted. There is also no way to write the most recently loaded or saved record back after its bytes are edited in place, so such edits are lost.

Right now hideNotify calls pauseGame every time, with no check. The emulator can deliver a hide while the canvas is still displayed, which happens when the canvas is set current twice before the first switch completes. That gives a pause with no real interruption behind it. The check I want is isShown(): if the canvas still reports itself shown, the hide is spurious and I ignore it. A real hide pauses as it does today.

A real hide should also lead to the pause menu when the player comes back. So I set a static flag, hasPointer, together with the pause, and clear it at the end of the paint path, next to where paintBusy and paintGraphics are reset. The flag then lasts from the hide through the end of the first frame painted after the return, and game code can read it during that frame to open its menu. The name does not describe this meaning well, so I'll put the meaning in a comment on the field. The game-side code that opens the menu still needs a look to confirm it reads the flag within that frame.

For records, loadRecordBytes returns the buffer from loadRecord, and callers may change it in place. Nothing currently writes those changes back. I'll remember the name and the byte array in saveRecord and in loadRecordBytes (only when the load returned data), and add commitChanges, which saves them again. Before any load or save it does nothing. Because saveRecord itself records the name and data, a commit that goes through it just sets the same values again. I'll also add trigScale = 1024, matching the scale of the cosine table in pack /1, for callers that need that value.

Tests boot the MIDlet headless and should cover three things. Setting the canvas current twice in a row must not pause the game. A real hide followed by a show must raise the flag and clear it after one frame. A record loaded, changed in place and committed must keep the change across a fresh boot.